The Robolectric screen tests share a helper class named Jobs2, and their doc comments tag each case with a job number ("job 12", "Job 15"). Neither means anything to someone reading the tests later. The shared helper needs a name that says what it is, and the comments should describe the behaviour under test without job numbers, so the suite stands on its own.

Every activity and fragment test, for example GoodsVideoExamplesActivityTest, VideoMaterialActivityTest, HomeFragmentTest, MyTaskListActivityTest and VideoActivityTest, imports com.template.cut.Jobs2. Through it they call homeList, login, makeVip, logout and call, which set up state against the BackendServer. The class name and the "Job N:" prefixes in the Javadoc look like leftovers from how the work was once split up. They tell a reader nothing about the helpers or the scenarios. I'll rename the helper to AppTestSupport in the same package and keep the method names and signatures unchanged, so every call site changes mechanically and behaves the same. I prefer this to splitting the helper into several classes: the helpers clearly belong together as app-level test support, and a pure rename keeps the risk low.

The helper class itself has to be renamed, and every file that references Jobs2 has to follow, including ones I haven't opened yet. A grep for "Jobs2" and for "job " in comments should come back empty afterwards. While I'm in VideoMaterialActivityTest I'll also reword the "editor itself stays staged" note to say that the test feeds the editor's result back without running the editor. No new test is needed. What pins the change down is that the suite still compiles and the existing tests still pass.